The scale bar and zoom-box marker drawing still take their font, colours, grid spacing, bar length and glyph offsets from the old map style holder, and the unit label from the old message lookup. The route map, the route replay page, its stats panel and the chart zoom box now share one set of screen constants, with a larger set for 320-pixel-tall screens and a smaller one otherwise. Make the overlay painting read from that shared set and from the current localisation helper, so the scale bar and the zoom box look exactly as before on both screen sizes.

Right now `drawScaleBar` sets `MapStyle.smallFont`, snaps the bar to a whole number of `MapStyle.getIconScale()` steps from the centre, and takes the bar length from `MapStyle.getRotationAngle()`. It outlines the label and the tick bar with eight black copies and one white copy using `MapStyle.blackColor` and `MapStyle.whiteColor`, and builds the label from `Messages.getMessage(scaleUnit)`. `drawImageMarker` places the plus and minus strokes left of x with a set of `MapStyle` offset getters. The drawing logic is fine. What needs to change is where those numbers and strings come from.

The map, replay, stats panel and chart zoom box constants now sit in one holder, `ScreenConstants`. It picks the tall set when `Settings.screenHeight == 320`. The message lookup used elsewhere, in `DistanceUnitScreen` for example, is `Localizer.getMessage`. I could leave `MapStyle` in place and have it forward to the new holder. That keeps two names for the same values, though, and makes it unclear which one is authoritative. I'd rather point the painter straight at `ScreenConstants` and `Localizer`, and change nothing else: no arithmetic, no offsets, no drawing order. The doc comments that name the font and the offset source need updating so they stay true.

A few details need checking. `getIconScale()` returns a double, 20.0 or 15.0, so the floor-of-division snapping behaves as it did with a double scale. The worked example in the comment uses a scale of 16, which is only an illustration and is still arithmetically correct. `getRotationAngle()` is an unclear name for what is really the bar length. It returns 40 or 30, which is two grid steps, matching its doc. I keep the int truncation when computing `scaleRight`. The label cache keyed on `messageCode` stays as it is, so the string is rebuilt only when the value changes. The `distanceUnit == 1` test for miles still agrees with `DistanceUnitScreen`, which writes 1 for miles, and with `getDistanceScale()`, which chooses yard steps for that unit.

For `drawImageMarker`, `getPanelMargin()` and `getIconOffset()` are already in the new holder. I still need to confirm that `getPanelWidth`, `getPanelHeight`, `getRowHeightMid`, `getRowHeight`, `getRowHeightAlt` and `getPaddingSmall` are defined there with the same meanings. If any is missing, the painter won't compile. The null-image early exit and the white-versus-grey choice for the attached and clipped flags stay unchanged. It would also be worth checking that the values in the new holder match what `MapStyle` returned before, for both the tall and the short screen.

Beyond this file, every other reader of `MapStyle` and `Messages` probably needs the same switch. That likely includes the route map painter, the replay page, the stats panel and the settings screens. Once nothing refers to the old holders, they can be removed. I should search the project for remaining references rather than assume the list is complete. The new holder's doc says the stats panel replaces `shadowColor` when caching is on, so I need to make sure that assignment targets the new field.

A test should drive the real screens on the headless emulator with a recorded route. It should assert that the scale bar label reads the expected localised unit for both kilometres and miles, and that the bar spans `getRotationAngle()` pixels starting at the snapped position. It should also assert that the zoom box strokes land at the offsets computed from the new getters, and that the previous colour is restored after drawing. Running it at a 320-pixel height and at another height covers both constant sets.